In the reader's read-aloud mode, pausing from the mini player in the tool panel's sheet works. Pressing play afterwards does not resume the book. The audio service stays paused on the page it stopped at, so the listener has to restart from elsewhere. The mini player's play button should resume the page that was paused, and a test should cover the full pause-then-resume round trip.

The read-aloud test in VegaReaderActivityTest already plays pages through the RemotePlaybackController session. It checks that the notification shows the page playing, clicks the mini player's playPauseButton, and waits for the notification sub-text to read the paused string. That covers pausing only. In AudioPlayerView2, the listener it hands to the views handles onShuffle and onPlaybackStateChanged but has no onPlay. The views leave resuming after a pause to their listener, so the play press probably goes nowhere. The fix is to override onPlay there and call remote.play(false). That resumes the current remote session. Selecting a track again, as onShuffle does through onTrackSelected, would restart from the first track instead of continuing the paused page. I ignore the locationInApp argument because resuming only needs the session's current position.

For the test, I keep a reference to the same playPause view and click it a second time after the paused state. Then I wait until the notification title is back to "Prices", page 2, and the sub-text equals the playing text again. That pins down that play resumes the same page rather than jumping to another one. The test still calls releaseRemotePlayer at the end so no remote player leaks into other tests. I'm also updating the test's doc comment to mention resuming.